Converting dp to pixels goes through a static helper object, called as AppUtils.dpToPx(context, value), and it reads awkwardly next to the project's Kotlin style. The wanted outcome is that custom views such as IntegralProgressBar call dp conversion directly on a Context, e.g. context.dpToPx(5.0f), so the code reads idiomatically.

IntegralProgressBar sets DEFAULT_STROKE_WIDTH by calling AppUtils.dpToPx with SharkApp.instance.applicationContext and 5.0f. The project is moving the AppUtils helpers to top-level extension functions in com.torromex.ext. So here I change the import from AppUtils to dpToPx and rewrite the call as applicationContext.dpToPx(5.0f). The value has to stay the same: still the application context, still 5 dp, still fixed once the view is created. No real rewrite is needed; the arguments just move from parameter to receiver.

This file isn't alone. MateriaProgressView2, the dialogs, the logging extensions, and the screen-size callers use the same AppUtils helpers and need the same rewrite, including getScreenWidth, getScreenHeight and getAppVersionName. The extension probably has overloads for Int and Float, since callers pass both kinds. A test should check that the extension returns the same pixel value as the old helper for 5.0f.